Several HTTP response handlers deserialize Gson results through a raw `(List)` cast. This produces unchecked-conversion warnings and loses the element type at the assignment. The recommend and classify handlers should assign the parsed lists with their proper generic types and no redundant casts, so the code stays clean and type-checked.

In NoEmojiRecommendHandler, `activity.recommList` is assigned `(List) new Gson().fromJson(responseModel.result, new RecommendListTypeToken(this).getType())`. `fromJson(String, Type)` is itself generic in its return type, so the target type can be inferred from the assignment. The raw `List` cast adds nothing and only turns the assignment into an unchecked conversion. Dropping the cast lets inference supply the field's type directly. It also makes the `java.util.List` import in this file unused, so I remove it. Behaviour does not change: the null and empty checks after the assignment still guard the `get(0)` access.

The same pattern appears in MainRecommendHandler, MainMoreDataHandler, NoEmojiMoreDataHandler and ResponseCallback. I fix them the same way. ResponseCallback declares a raw `List`, so there I type it as `List<ClassifyModel>` and add that import. A compile with warnings enabled should come out clean. A simple test should check that a JSON array still parses into the list and that null or empty results leave the list untouched.